Two faults show up in MainActivity. When the activity is destroyed before a successful login, it stays registered as a client-manager listener and is leaked or called after destruction. When the Firebase instance-id task fails (no network or no Play services), push registration crashes because there is no token.

Right now onDestroy only unregisters the broadcast receiver. The activity adds itself to mClientManager in initVoxCalls, and as the new comment will note, only a successful login removes it earlier. So if the user backs out, or login fails, the manager keeps a reference to a dead activity and may still deliver callbacks to it. I'll call mClientManager.removeListener(this) in onDestroy. This probably has to be safe when the listener was already removed after login, so I still need to check that removeListener tolerates an entry that is missing.

In the InstanceId completion listener, task.getResult() is read without checking task.isSuccessful(). A failed task probably throws or yields no token, and that gives a crash. Push registration outcomes are ignored anyway, so returning early when the task is unsuccessful keeps that behaviour without adding any error handling. Tests should cover destroying the activity before login without a stray callback, and a failed token task that skips registerForPushNotifications without crashing.